When EquipList and other screens open an item info popup, they pass raw byte literals such as 57, 59 and 0 to init to pick the popup's buttons. The values are unreadable and easy to get wrong. Callers should use the popup classes' named flag constants instead.

Right now EquipList opens an ItemInfoBox with itemBox.init((byte)59). It does this when the list is in FLAG_INLAY mode and the item's base has ptype 4 and subtype 4. Otherwise it calls itemBox.init((byte)57). Nothing says what 57 or 59 means, so a reader has to look inside the popbox classes to find out. SelectBox uses the same 57. MeltingFuction, ReceiveMarryInviteBox and GiftBagActivity pass 0. I plan to swap in the named constants ItemBox.FLAG_OK, ItemBox.FLAG_INLAY and InfoBox.FLAG_NULL and add the imports for them. I am not adding new literal constants in each caller, because the meaning belongs to the popbox classes.

Behavior should not change at all. That only holds if FLAG_OK is 57, FLAG_INLAY is 59 and FLAG_NULL is 0, and if they are byte constants. I still need to check those values in ItemBox and InfoBox. A test should open the popup in both EquipList branches and check that the inlay and OK buttons appear just as they did before.